The customer-service agent API has garbled method names: `realTimeChatrealTimeChat` and `leaveMessagerealTimeChat`. Anyone writing an agent implementation has to override these confusing names, and the second looks like a copy-paste slip. Please rename them to `realTimeChat` and `leaveMessage`, matching the public static entry points. Keep the existing behaviour when no agent is present.

The static wrappers in `SYVERIOKeFu`, `realTimeChat` and `leaveMessage`, forward to the abstract methods on `SYVERIOKeFuAgent`. Those methods carry doubled names, `realTimeChatrealTimeChat` and `leaveMessagerealTimeChat`. The wrappers work, but the names are a trap for anyone implementing the agent. I'll rename both abstract methods in `SYVERIOKeFuAgent` to `realTimeChat` and `leaveMessage` and update the two call sites. `SYVERIOKeFuAgentImpl` is loaded by reflection, so its overrides of the old names must be renamed as well. The compiler won't point me to it through the `Class.forName` path. If it is missed, it probably fails to compile, because it would no longer implement the abstract methods.

While I'm in the loader, I'll rename the local `del` to `object` and drop the redundant cast parentheses, the same as in `SYVERIOPush`. The fallback stays as it is: if the loaded class is not a `SYVERIOKeFuAgent`, `keFuAgent` stays null and every call is a no-op. A test should check that a stub agent receives all six arguments, in order, through each renamed method, and that calls are silently ignored when no agent is loaded.